The click handler's clear-text path casts its target to n4.f_2 and reaches into members named e and q(). Those names say nothing about what the target is or does. The handler should refer to the clear-text end-icon delegate, its edit text and its icon-state refresh under readable names, without any change in behaviour.

For any type other than 0, ClickHandler casts its target to n4.f_2, reads the field e as an EditText, and if that is non-null clears its Editable (when the text is non-null) and then calls q(). Reading the code, that class is a delegate for a clear-text end icon, e is the field it watches, and q() refreshes the icon state after clearing. I want the handler to cast to textfield.ClearTextEndIconDelegate and use editText and refreshIconState() instead. The class doc comment names the type the target must have, so it changes to the new name too. The rest stays as it is: the null checks, the switch on type, and the ClassCastException when the target has the wrong type.

This only works if the delegate class itself is renamed, along with its field and method. Every other place that references n4.f_2, e or q() needs to move over as well, and I still need to check for those. Keeping a thin alias around the old name would hold on to the unclear names, so I won't do that. There is an inline comment that still says "q is not called", and I should update it to the new method name. A test should confirm that clicking with a delegate target clears the text and refreshes the icon, and that a null editText does neither.